A type list node in the Go PSI tree exposes nothing about its contents. Code that needs the individual types inside a list, such as presentation or test-related features, must walk raw children by hand. The list should hand back the types it holds directly.

GoTypeListImpl currently extends GoTypeImpl and only implements accept, which dispatches to visitTypeList. The GoTypeList interface declares nothing of its own, so a caller has no typed way to reach the nested GoType elements. The declaration classes (var, const, type, import) are in the same position and are getting list accessors for their specs, so the type list should follow the same pattern.

I am adding a @NotNull getTypeList to the interface and implementing it with PsiTreeUtil.getChildrenOfTypeAsList(this, GoType.class). This matches how the other accessors are written. It returns an empty list rather than null when there are no children. It also collects only direct children, not nested descendants, which is what a list of member types means. A hand-written loop over getChildren would duplicate what PsiTreeUtil already does. A test should check that a list of several types returns them in source order, and that types nested inside a member are not flattened in.